The trade login screen builds its account, password and verification-code soft keyboards from two different families of popup classes. The layout-switching handler for the account field (123 / abc / symbol / finish) uses a separate set of customui popups, while the rest of the screen uses the project's own keyboard classes. The digit layout is also held in its own field, apart from the popup the account field normally uses. The screen should rely on one consistent set of keyboard classes, with a single digit keyboard instance for the account field, so switching layouts behaves predictably.

Right now the fragment imports NumericKeyboard, DigitKeyboardPopup, LetterKeyboardPopup and SymbolKeyboardPopup from the customui package. It keeps fields of those types next to the DigitKeyboard2, AbcKeyboard and AlphabetKeyboard fields it already uses. In keyClickListener, the digit_btn_add, btn_zm_123, btn_fh_123, digit_btn_abc and finish cases create and reuse popups lazily. A SymbolKeyboardPopup sits in alphabetKeyboard, a LetterKeyboardPopup in letterKeyboardAlt, and a DigitKeyboardPopup in digitKeyboardPopup. The verification-code field uses a NumericKeyboard. The password and account number keyboards are pointed at their fields through setInputField.

The problem is that the account field ends up with two separate digit keyboards. One is accountPopup, used elsewhere in the fragment. The other is digitKeyboardPopup, shown only when switching back from the letter or symbol layouts. Each is a different class, created and tracked independently. This is probably why a layout switch can leave the wrong digit popup on screen, or fail to close the one that is open. The customui family also duplicates what the project's own keyboard classes already provide.

I will drop the four customui imports and retype the fields onto the classes the fragment already uses. alphabetKeyboard becomes an AlphabetKeyboard declared alongside the other dialog-style fields. letterKeyboardAlt and otherLetterKeyboard become AbcKeyboard, and numericKeyboard becomes a PasswordKeyboardPopup. The digitKeyboardPopup field goes away entirely. Every place that dismissed, created, rebound or showed it now works on accountPopup, instantiated as a DigitKeyboard2 with keyClickListener and accountEdit. The passwordNumKeyboard and accountNumKeyboard calls switch from setInputField to setEditText, matching how the other keyboards in the handler rebind to a field.

I considered keeping a dedicated digit field and only changing its type. That would still leave two digit popups for one field, which is the confusion I want to remove. Reusing accountPopup means the letter and symbol layouts' 123 keys bring back the same instance the account field normally shows. It also means digit_btn_finish and digit_btn_abc close that same instance. The comments describing which popup each key closes and shows need the new name, so they stay accurate.

Several things still need a look before this compiles and behaves. accountPopup's declared type must accept a DigitKeyboard2. bindPopupCallback must accept DigitKeyboard2, AbcKeyboard and AlphabetKeyboard. AlphabetKeyboard and AbcKeyboard need a constructor taking the activity, a click listener and an EditText. The password and account number keyboard classes need setEditText. The verification-code path still calls numericKeyboard.setInputField(verifyCodeEdit) on reuse, so I have to confirm PasswordKeyboardPopup has that method, or align the call. I also need to confirm that the three-argument PasswordKeyboardPopup constructor exists. The digit_btn_finish case dismisses without a null check, just as before, so its behaviour there is unchanged.

A test should open the account field's keyboard and walk through every switch: digit to letter to digit, digit to symbol to digit, and letter to symbol and back. After each switch, exactly one popup should be showing. Returning to digits should show the same accountPopup instance each time, bound to accountEdit. Each finish key should close the visible popup. The verification-code keyboard should still open on first focus and rebind to its field on later focuses. The password and account number keyboards should type into their fields after being reused.